Script opcode 433 opens the warp destination dialog for the player, but it hands the dialog only the path of the warp list instead of the list's text, so the dialog has nothing to parse and the destinations don't come up. The warp choice should show the entries from the right list.

In the case 433 branch, when the battle owner is Player.instance, I set warpRequested and call WorldScreen.instance.showItemSelect with this.stage, a string and -1. That string is currently "ui/txt/warp2.csv" when stage.def.id is 17004 and "ui/txt/warp1.csv" otherwise. The item-select dialog parses the text it receives, so it ends up parsing a file name rather than the list. I keep the choice between the two files and read the chosen file through AssetReader.readLines with ResourceLoader.getInstance(), then join the lines with "\n" using ArrayUtil.join before passing the result. Reading it here, instead of teaching the dialog to load paths, leaves showItemSelect's contract as is. I still need to check its other callers to confirm they already pass text.

The stage must still be set, because def.id is read first. A test should cover both branches. It should check that stage 17004 gets the content of warp2.csv and any other stage gets warp1.csv, with line breaks kept, and that nothing opens when the owner isn't the player.